On the fixed-income product detail screen, tapping buy, or tapping the product document icon, before the product details have loaded can crash the app, because both actions use product data that may not exist yet. Separately, the risk-assessment routing reached from the event handler ignores the overdue state and an empty counter flag. A user whose assessment is not overdue, or who has no counter flag, can be sent to a different page than the buy button would send them to, or to no page at all. Both entry points should behave the same and never crash.

In this activity, buy() calls checkUserStatus and then getRiskAssessState using mDto.getProductId(). The click handler for iv_instructions builds a PdfActivity intent from mDto.getDocUrl(). Neither checks whether mDto is set, and it is probably filled in only after the detail request returns, so an early tap can throw. I'll test mDto != null before checkUserStatus in buy(), so a null mDto fails fast and no status check or risk request runs. In click() I'll return early. A silent return looks acceptable, since the data arrives shortly and the user can tap again.

The bigger issue is the duplicated routing in the onResult callback further down, the one the comment ties to onEvent. It reads counterFlag and productLevel but never looks at isOverdue. It goes straight into the counterFlag.equals("2"), "1", "0" branches, which the comment says match buy()'s isOverdue "1" branch. If counterFlag is null, counterFlag.equals throws. If counterFlag is empty or isOverdue is "0", the user gets the overdue routing instead of what buy() does. I'll add a leading branch for TextUtils.isEmpty(counterFlag) or "0".equals(dto.getIsOverdue()). In that branch, counterFlag "2" with productLevel not "1" goes to PageJumpUtil.jumpBankFaceSignPage. Everything else goes to FaceAssessmentActivity with riskState and the product id. I still need to check buy() to confirm this is its non-overdue routing. Pulling the routing into one shared method would be cleaner, but buy() differs in ways I haven't fully compared, so for now I'll mirror it and keep the fix small. Putting the empty check first also keeps the later counterFlag.equals calls from throwing on null. I'll update the comment to match.

Tests should cover a null mDto with buy and with the document tap: no crash, and no intent or request. They should also cover the event path for empty counterFlag, isOverdue "0" with counterFlag "2" at product levels "1" and not "1", and isOverdue "1", checking each against buy()'s destinations.